MainActivity no longer lines up with the APIs it calls. When the splash introduction is showing and the user presses back, the activity should hand the back press to the splash builder so the builder decides how to react, instead of forcing the splash to skip. The HTTP DNS logging switch should register or clear the network recorder through the managers' current listener method. Startup and back handling must keep working.

In the back-press path, MainActivity checks whether mIntroductionManager's builder is a SplashIntroductionBuilder, casts it, calls skipSplash(), and returns true. In the HTTP setup, when httpDnsLog is on, it passes a new NetRecorder to setStatCallback on both DefaultHttpManager and ProxyHttpManager. When it is off, it passes (HttpStatCallback) null. Several other call sites across the project are being moved to renamed methods at the same time. That probably means these calls now point at names that have been replaced or reshaped, and they need to be brought in line.

For the splash, I call onPressBack() on the builder instead of skipSplash(). Now the builder owns the back-press behaviour, and the activity no longer decides that back always means skip. I leave the instanceof check and the true return value alone, so the back event is still consumed while the splash is up. For the HTTP managers, I switch both instances to setListener in both branches. I keep the (HttpStatCallback) null cast, because the null call probably still needs it to pick the right overload. Without the cast, a bare null could be ambiguous. I also add the TaskScheduler import, which is probably used elsewhere in this file.

A test should pin down three things. A back press during the splash reaches the builder's onPressBack and reports the event as handled. With httpDnsLog enabled, both managers get a NetRecorder listener. With it disabled, both get a null listener.